The debug info layout reads CPU usage by running an external process and parsing its output. That process is never cleaned up and its reader is never closed, so each refresh can leave a process and stream handles behind. The CPU usage should still be reported as before, but without leaking these resources.

The method starts a process, wraps its input stream in a BufferedReader and scans lines. It trims each line, splits it on runs of spaces, and matches the first field against the pid. On a match it appends the third field as "CPU Usage" and breaks. Nothing ever calls destroy on proc or close on br. This holds whether the loop breaks early, runs to the end of the stream, or throws, for example on a short line where split[2] is out of bounds. So every call can leave a child process and open handles behind.

I will wrap the reading loop in try/finally and, in the finally block, destroy the process and close the reader. Any exception still reaches the existing catch( Exception ). Putting the cleanup in finally covers the break path and the exception path, where placing it after the loop would miss the exception path. Closing br also closes the wrapped InputStreamReader and the process stream. The parsing logic stays exactly as it is. A test should check that CPU usage text is still produced for a matching pid, and that the process is destroyed and the stream closed when a match breaks the loop early and when parsing throws.